The menu screen leaks resources. It never releases the texture behind its loading sprite when it is disposed. When creating a LAN server game fails with an IOException, the game still switches to the server play screen with a server that was never set up. Resources should be freed properly, and a failed server start should leave the user on the menu.

In MenuScreen.dispose I free mShapeRenderer and mStage, but not the texture that mLoadingSprite wraps. A Sprite doesn't own its texture's lifecycle, so I have to dispose it by calling getTexture().dispose(). I should check that this texture isn't shared with or owned by the asset manager. If it is, disposing it here would break other users. Related cleanup belongs in the same pass: MainGame disposing its batch, font and assets, PlayScreenAbstract disposing its stage, and Assets disposing each FreeTypeFontGenerator once its font is generated.

In the LAN server branch, mMainGame.setScreenServer(mServer) runs after the try/catch. That means an IOException from starting or binding the server still moves the game to the server screen with a broken server. Moving the call to the end of the try block means it runs only when setup succeeded. The catch just prints the stack trace, so the user stays on the menu. A test should throw on bind and assert that the screen does not change.